In the league stats list, team rows show the wrong image. The logo slot loads a player avatar instead of the team's logo. Team entries should display the team's own logo so users can recognize the team at a glance, the same way team rows look elsewhere.

In ItemLeagueStatsViewHolder, the team branch sets alias from team.alias and the background from ColorUtils.getBackgroundForNBA(team). It then asks Picasso to load DalnolinUtils.getPlayerAvatarUrl(stat.getPlayer().serverId) into binding.teamLogo. That is a player avatar lookup, which is wrong for a team row. It may also be fragile, because a team stat probably has no meaningful player attached. The fix is to load the team logo from the same team object already used for the alias and color, using ImageUtils.getLogoTeamPath(team).

Once that call goes, DalnolinUtils has no other use in this file, so its import should go too, and ImageUtils gets imported instead. I still need to check that getLogoTeamPath returns something Picasso can load (a path or URL) and what it does for a team without a logo. A test should pin down that a team stat loads the path getLogoTeamPath returns for that team, not a player avatar URL.